The deleteKeystore method in JdbcKeystore declares a ResultSet that is never assigned, and then carries a cleanup block to close it. This is dead code that adds noise and can trigger static-analysis warnings. Tidy the method so it only manages resources it actually uses.

In deleteKeystore, I see a local ResultSet rs initialised to null. The method only prepares and runs a DELETE statement, which returns no result set, so rs is never assigned. The finally block still checks rs for null and tries to close it, swallowing any exception through IgnoredException.ignore. Because rs is always null, that branch can never run. It is probably left over from a query method this one was modelled on.

I remove the declaration and its close block together, so nothing refers to an unused variable. The statement close in finally stays as it is, and so does the catch path that logs "Unable to delete keystore". I am not switching to try-with-resources here. That would also change how dsConnection.getConnection() and the statement's lifetime interact, and it is a wider change than this cleanup needs. Behaviour does not change, so existing tests of keystore deletion should pass unchanged.